ExperienceDialog is hard to read and holds dead code. The init block checks whether the context is an Activity and assigns it to a local that nothing ever reads. The two TextViews for the failure reason are named `decs` and `d`, which say nothing about what they hold. Please clean this up so the dialog is easier to maintain, with no change to what users see or to how the reason label and text are shown or hidden.

The init block does nothing observable. It tests `context is Activity` and binds the context to a local `activity` that is never read, so deleting it changes no behaviour. Once it is gone, nothing else in the file should use `android.app.Activity`, and that import can go too. In onCreate, `decs` holds the TextView from `tv_decs`, which receives `failReason`. `d` holds the one from `tv_d`, which the code only shows or hides and never fills with text, so it is probably a label. I want to rename them `reasonText` and `reasonLabel` and keep the layout ids as they are, because renaming the ids would mean editing the layout XML for no functional gain.

I am deliberately leaving the visibility logic alone. When `isCheckResult` is true, the label is made VISIBLE and the text only gets `failReason`; its visibility comes from whatever the layout sets. Only the else branch hides both views. I will update the comment so it names the reason text instead of `decs`, but not change the behaviour. The smart cast on `experience` inside the true branch still works because it is a private val. No test should be needed beyond checking that the dialog still shows the reason when `isCheckResult` is true and hides both views when it is false or when `experience` is null.